List screens keep their items in a project-local list manager and chain type that duplicate what FastAdapter already provides. The aim is to drop that home-grown layer and have every list, including the diff step that computes changes between the old and new item lists, work directly on FastAdapter's model adapters. That leaves one list implementation to maintain, with no behaviour change for users.

DiffCalculation is a suspend lambda that holds an ItemListManager, a new ArrayList and an ItemComparator. When it runs, it throws if the coroutine was resumed with a failure. Otherwise it builds a BoardDiffCallback from the manager's current items, read through asyncDiffer.currentList and copied via t_2.b1, and calls DiffUtil.calculateDiff with move detection on. Since callers are moving to ModelAdapter, this class needs the same type in its field and constructor. The old items then come from getAdapterItems() and no longer from the async differ's list. Everything else stays as it is: the copy through t_2.b1, the comparator, the true flag and the failure check.

DiffRunner.runDiff has to change its parameter type in step with this. So do the event handlers that call submitList(filterItems(...)); they now call setInternal(intercept(...), true, null). ViewChains.linkAll now returns FastAdapter.with(list) where it used to build a ChainHead. A test should check that the diff is computed against the adapter's current items. It should confirm that inserts, removes and moves come out the same as before for a small list.